The asked-event list cell no longer builds against the current cell binding and widget APIs. The view holder still uses the old view names and old widget calls for the score bar, star rating, price, image, title, memo and select buttons, hospital info, and the item's handlers. It should bind the same content and behave as before: the memo section, button colours per state, button labels, the hospital line, the ask date, and opening the write or detail screen on click. Until then the asked-events screen cannot ship, and any mismatch could quietly bind the wrong view.

Today the view holder reaches into the cell binding by names that no longer match it: trustScoreProgress, starRating, realPriceText, memoButton, selectButton, eventImage and eventName. The holder also reads its cell through holder.binding.cell. On top of that it calls widget and model methods in forms that have since changed. These are setProgress, setRatingStarCount, a textColor property on the rounded button, setRegionAndHospital, loadUrlWithDefaults, the item's invokeWriteDetail and setViewUpdateHandler. The logic itself is fine. It chooses outline, disabled or primary colours from the memo and isWritable, and applies the dimmed colours to the select button only when isDimmed is set. The label priority is blind memo, then written memo, then unavailable, then write. What needs fixing is the set of names and the call shapes.

The cause is that the binding the cell uses now exposes a different set of ids. The ids are image, titleText, scoreView, ratingView, priceText, actionButton, secondaryButton and hospitalInfo, and the cell itself is askedEventCell. The memo section also has to exist on that binding. The hospital detail binding is gaining memoLayout, askedAtText, askedAtDivider, blindLabel and emptyMemoLabel. This view holder already shows and hides memoLayout, askedAtText and askedAtDivider, so those are probably the lookups it depends on. Whether the cell is actually built on that binding class still needs a look.

I could add extension functions or aliases that recreate the old names on top of the new widgets. That would keep this file untouched, but it would leave two vocabularies in the code and hide exactly the kind of mismatch that broke it. So I am renaming at the call sites instead. I switch to setupProgress for the score and assign ratingStarCount as a property. Buttons get setTextColor rather than a textColor property. The hospital line uses setHospitalInfo, and the image uses load. The handlers are used directly: writeDetailHandler?.invoke(data) and an assignment to viewUpdateHandler.

There are edge cases to keep an eye on. A null trustScore or starScore still falls back to 0, and a null realPrice still formats as 0 won. With the safe call, a null writeDetailHandler now does nothing on detail, ask or memo click. I should check that invokeWriteDetail behaved the same way and did not log or throw. A blind memo still routes to invokeDetailHandler. Assigning viewUpdateHandler replaces any earlier handler, so a recycled holder points the item at its own bindMemo, which is what we want. For the HOSPITAL ask type, setHospitalInfo still passes a null hospital name. I need to confirm the new method treats null the way setRegionAndHospital did.

Elsewhere, the binding's constructor grows by five parameters. The doc comment there warns that parameter order follows the bind lookups, not field order, and that a swapped argument of the same view type still compiles while binding the wrong view. So the new arguments must be passed in lookup order. The count comment in bind has to become twenty-three, because five lookups join the eighteen already there. Any other caller that constructs that binding, or reads the old names, also has to be updated.

A test should cover the three button states: memo present, not writable, and writable. For each it should check stroke, fill and text colour, plus the dimmed secondary button. It should check the label for each priority and the ask-date views shown or gone when askedAt is empty. A detail click should invoke the write handler with the same item, and a null handler should not crash. Firing the view update handler should rebind the memo. Inflating a layout that is missing memo_layout should fail with a message naming that id.